The intelligent curtain screen does not follow live status pushed by the device. When the device reports a new position, the curtain image and seek bar stay where they were until the screen is reopened.

The pause button can also crash the screen if it is tapped before any open or close animation has run.

For a device not yet added to a home, the title should show the category name rather than the device name.

Right now onMessageEventAsync only logs the incoming DeviceObject. According to its doc comment, the curtain position comes from the intent data handled in initData(), so pushes from the device never reach the UI. I want the handler to apply the state through the existing setSwitch path, which probably already drives the curtain images and seek bar from a DeviceObject. It should only do this when the push belongs to this screen's device, meaning databean's getDevNo() equals deviceObject.getDevno(). The check must also guard against databean being null before data arrives. Since the subscriber runs on ThreadMode.MAIN, touching views there is fine. The doc comment needs rewording to match.

In the pause case the code calls cancel() on objectAnimatorX and objectAnimatorXRight directly. Those animators are probably created only when an open or close animation starts, so tapping pause first throws a NullPointerException. I'll wrap each cancel in a null check rather than eagerly creating animators, which keeps the "hold at current offset" behaviour intact.

When settings return data and getHomeId() == 0, the title should use getCategoryName(), matching the add icon shown in that branch. Tests should cover three things. A push with a matching devno updates the curtain, and one with another devno doesn't. Pause before any animation doesn't crash. The title switches on homeId.